On the "my custom-shop groups" screen, the order-info text on each group row does nothing when tapped. Users expect it to take them to their custom-shop order list so they can check the orders behind a group. Today, tapping the row only opens the goods detail.

MyCSGroupActivity builds an anonymous DHCC_RecyclerViewHelper whose handleItemClick opens the goods detail of the row's first goods item through PageManager. No child-click listener is registered, so taps on the tv_order_info view inside the row have no dedicated action. The helper calls afterInit() once the adapter is created and set on the RecyclerView, but before loadData(). That makes overriding afterInit the natural place to attach a child listener with getAdapter().setOnItemChildClickListener. I keep the whole-row item click as it is.

I'll navigate with ARouter to "/android/CustomShopOrderListPage" and pass mContext. I still need to check that this route is registered and that tv_order_info is added as a child-click view in the adapter's convert. If it isn't, the listener never fires. A test should confirm that tapping tv_order_info opens the order list and that tapping elsewhere on the row still opens goods detail.